The cache manager only hands out caches whose entries live until the whole cache is evicted. Some callers need entries that expire on their own after a configured time, such as short-lived per-process data. Callers also have no way to drop a single owner's cache for one scope and key and value type pair, so stale data lingers until a broader eviction happens.

Right now getCache keys every cache by the list of owner, scope, key type and value type in the caches map, and creates a plain Cache on first use. Nothing gives a time-to-live, and nothing removes a single entry from caches. I want a sibling lookup that builds a Cache with a TTL in milliseconds, probably through a new Cache constructor that takes a long; that constructor and its expiry logic still need checking or writing. I take the TTL as a LongSupplier and read it only inside the computeIfAbsent factory. That way a configured value is looked up only when the cache is created, and later calls never re-read it. The expiring cache uses a null scope in the same key layout, so I don't need a second map. I'll document the side effect: if a plain getCache with a null scope and the same types already made that cache, the expiring lookup returns the non-expiring one.

For removal, I add clearCache. It removes the map entry for the same owner, scope and types list, so the next lookup builds a fresh cache. The parameter order puts scope before owner, while the stored list still puts owner first. Tests should pin three things. The TTL supplier is called once. Entries expire after the TTL. After clearCache, a new, empty cache instance comes back.